When splash fails to load content from the server, the app just sits on the splash screen with no way out except restarting. Also, if the process is killed and Android recreates a later page, that page opens with empty content. Users need a retry from splash after an error, and recreated pages need to go back through splash to reload content instead of showing blanks.

The test helper launch.splash(Path) opens a contentserver serving the file, points mainsettings.MAIN at it, builds splash with Robolectric, and then runs the main looper until mainsettings.settings fills or something is logged under "here:", giving up after 10 seconds. The server is created and closed inside that one method. A retry test cannot work with that. It has to keep the same server running after the first failed request, make the file available, click the dialog's positive button, and then wait again for splash to handle the second answer. So I am splitting the helper into three parts. The Path overload keeps its behaviour by opening the server and delegating. A new overload takes a server the caller already owns. The waiting loop becomes its own static method, answered(), which tests can call after a retry click.

One catch is that answered() stops as soon as anything is logged under "here:". The failed first attempt will already have logged there, so the test must call ShadowLog.clear() before clicking retry, and I'll say so in the doc comment. The test should then check that the retried load fills programtv and that main_page starts. A separate test covers the recreated pages sending the user back to splash.